The Plans screen shows the wrong state for the user's VIP access. A student without a plan should see that VIP is required to open the lesson, plus the "Choose a plan" option. After they pay and tap Refresh, the screen should say "VIP Active" and show the general premium pitch instead. Right now the wording does not match the user's real access, which is confusing at the point of purchase.

In MainActivity the Plans route builds PlansScreen with subscriptionPlans, subscriptionInfo and hasSubscriptionAccess as the third argument, then the back, refresh and toast callbacks. The screen probably reads that third value as a "locked" condition, not as "has access". If so, the flag is inverted: an unpaid student gets the paid view and a paid one gets the locked wording. The smallest fix is to pass !hasSubscriptionAccess at the call site. That keeps loadSubscriptionAccess and the refresh path as they are. I still need to check PlansScreen's parameter name and its use so the meaning is clear and not just flipped back. Other call sites may need the same fix.

The existing MainShellTest flow checked "Choose a plan" but never the paid state, so it never caught this. I'll make it pin down both states. Unpaid, it should show "VIP is required to open this lesson." together with "Choose a plan". Then I set has_access true on the fake backend account, scroll to Refresh and tap it. Next I scroll back to index 0, because the status sits at the top of the scrollable list. There I wait for "VIP Active" and "Premium gives offline video downloads". The Choose plan toast, the Back to Screen.App step and the plans-open-once check stay unchanged.